The robot settings store is reached under several different names for the same setting. The wall-follow flag alone is written through three or more differently named calls in different screens, and room segmentation by the robot has the same problem. We want each setting to have a single name that every writer uses, so a value saved from one screen is the value the settings screen reads.

In RobotLucyDetailActivity, while applying the parsed system config bean, the code stores room-segmentation-by-robot through setSupportRoomSegmentByDev and wall follow through setWallFollowClean. Other callers write the same wall-follow value through saveFinalWallFollowEnable or setFinalWallFollowEnable, and battery level, carpet boost and map version have similar duplicates. If these end up under different keys, one screen probably reads a stale value. The settings screen treats a stored "-1" as hidden and "1" as on, so a mismatch can hide a row or show the wrong state. I am choosing one name per setting and pointing every caller at it. I could keep the old names as thin aliases inside SettingsStore, but that leaves the parallel paths that caused the drift, so I would rather remove them.

Here I only switch the two calls to setRoomSegmentByDev and setKeyWallFollowClean. The argument order (iotId, value) and the bean getters stay as they are. The presenters and the base detail activity need the same renaming. I still need to check that SettingsStore exposes exactly these names and that the old ones have no remaining callers. A test should apply a system config and then check that the getter used by the settings screen returns the stored wall-follow value, including "-1".